When a GATT characteristic read fails, the device callback gets no value and crashes on the binder thread. The reminder branch touches the byte array's length before its null check, and the find branch decodes it straight into a string. A failed read should be tolerated: store nothing, keep processing, and let the band link recover normally.

In onCharacteristicRead, the reminder branch tests reminder1.length > 0 before reminder1 != null, so the null check never protects anything. A read that fails with status 257 returns a null value, and that throws a NullPointerException on the binder thread. The find branch has no check at all. It passes the value to new String(...) and stores the result under "hardware_version", so a failed read crashes there too. The fix for the reminder branch is to put the null check first. For the find branch, I guard only the decode and the PrefUtils write. The type 28 DeviceEvent should still be posted so whatever waits on it is not stranded, and a failed read simply leaves the stored version unchanged. I do not want to write an empty string, because that would overwrite a good earlier value.

The T3 callback has the same problem in its readCharacteristic branch with "hardware_t3_version", so it needs the same guard. A test should run both callbacks off the main looper on a plain thread. It should feed them a 257 disconnect and then failed reads with no value, assert that nothing throws, and after the teardown delay assert that neither device still reports connected.